The FFT processing recomputes the Hanning window value for every sample on every frame, both when windowing input and when overlap-adding output. This is wasted work in a hot loop. Window coefficients should be computed once per frame size and reused.

Right now both the analysis loop in ProcessFFT and the overlap-add loop on the output side call hanning(i) for each sample index up to frameSize. That function probably evaluates a cosine each time. The frame size is fixed for the processor, so every frame recomputes identical values. I'll precompute the coefficients into a hanningWindow array and index it in both loops. I'm not memoizing inside hanning() itself, because a plain array lookup keeps the inner loop simple.

The array has to be allocated and filled wherever frameSize is set, probably the constructor or any setter that changes frame size. Otherwise indexing goes out of bounds or reads stale values. Both loops stop below frameSize, so an array of length frameSize is enough. A test should check that each hanningWindow entry equals hanning(i) and that output for a known signal stays the same as before.